The boot test in StartTest only prints game state and phase over a few frames and asserts just that a canvas exists. It checks nothing about where the game ends up. It should prove that the game boots through the sound prompt and title to the main menu, with the save system active.

Today bootsToTheTitle checks that Emulator.canvas is not null. It then paints 5 frames, presses LEFT_SOFT, paints 80 more, and prints state and phase on each frame. It asserts nothing about the result, so a broken boot sequence would still pass. The helper is gaining an until method that paints frames until a given state is reached, failing after a maximum number of frames. With that, the boot walk can live in one helper, probably called toMainMenu, which other tests can reuse instead of copying key presses and frame counts.

I'll rename the test to say what it covers and call Emulator.toMainMenu(true). The boolean probably answers the sound prompt, which still needs a look. The test then asserts that state() is 4, the main menu, and that GameSave.isActive() is true, so the record store was opened during boot. The imports for assertEquals and assertTrue, and for GameSave, need checking.